The QIR controllers name their injected conversion service field `qiRConversionService`. The odd capital R does not follow the project's usual camelCase, and it makes the field harder to read and to search for. Give it a consistent name in both `NewQIRController` and `EditQIRController`, with behavior unchanged.

Right now `NewQIRController` autowires a `QIRConversionService` into a field called `qiRConversionService`. It calls `convertToQIR` on it when a new QIR is submitted. `EditQIRController` has a field with the same awkward name and uses it for both `convertToQIR` and `convertToQIRForm` in several places: the error path, the save path, the attachment size-limit catch, `isButtonEnabled`, and the form-loading code. The mixed case is just an inconsistent name. Renaming it to `qirConversionService` matches the other fields, such as `qirService`, and the class prefix.

The field is injected with `@Autowired` and no qualifier. That probably means it is wired by type, so the name change should not affect injection, though I should check there is no by-name wiring or XML configuration that refers to it. Every usage in both controllers has to be renamed together, or the code will not compile. No behavior changes, so a test only needs to confirm that the controllers still load and that the submit and edit flows still call the conversion service.